In the SMS verification bottom dialog, when sending the code fails, whether through a non-200 status or a thrown error, the resend control stays disabled. The user is stuck and cannot request another code. After a failed send, resend should become available again right away.

Right now the resend handler disables resendView and then launches a main-scope coroutine that calls sendSmsCode. If the result status is not 200, it shows a toast with the message and status and returns. No countdown runs, and nothing turns resendView back on, so the button stays dead. The comment even says so. The error handler passed to createMainScope only shows a toast from toErrorMessageOrDefault, so a network exception has the same effect. Only the countdown path, which presumably re-enables resend when it ends, gives the user another try.

I'll re-enable resendView in both failure paths: in the non-200 branch before returning, and in the scope's error handler next to the toast. I'll also update the comment. Both paths use resendView's safe call, which covers the view being null. I'm not touching the countdown. Tests should check that resend is enabled after a non-200 result and after an exception, and stays disabled while a successful countdown runs.